In FansTabView, the public setters setFansCount and setTabTitle take a parameter called only "str". That tells callers and IDE hints nothing about what the string is. Give each parameter a descriptive name so the API is easier to read, with no change in behaviour.

Right now setFansCount(String str) and setTabTitle(String str) each take a non-null string. Each wraps its body in MethodTracer enter/exit calls and, if the matching TextView (countTxt or tabTitle) is not null, sets its text to Intrinsics.stringPlus(str, ""). The generic name "str" does not say which value goes where. It is easy to mix up a count and a title at a call site or when reading parameter hints. I will rename the parameters to count and title, because those match what each TextView shows.

I will only rename. I will not touch the odd stringPlus-with-empty-string concatenation, the null checks or the tracer IDs (73300 and 73298), so behaviour stays exactly the same. A Java parameter rename does not break callers. Kotlin callers cannot use named arguments when calling a Java method, so no callers using "str" can break and no check across the project is needed. No new test is needed; existing behaviour for null views and text setting is unchanged.